The API error handling in ServiceFragment calls DialogUtils.showMessageDialog, which no longer matches the DialogUtils method meant for titled alerts, so the fragment does not build. Users should still get the "no internet" or generic error title, the server message, and an OK button.

When an API error reaches ServiceFragment, the code checks apiErrorObj.getStatus(). A status of -2 shows a dialog titled with R.string.no_internet and dismisses through ServiceFragment::dismissDialog. Any other status uses R.string.dialog_title_error and dismisses through ServiceFragment::dismissAlertDialog. Both branches pass getActivity(), the title, apiErrorObj.getMessage(), the dialog_ok label and the dismiss callback to DialogUtils.showMessageDialog. The helper for a title, message, one button and callback is probably named showDialogWithTitle in DialogUtils now. The other files are being moved to renamed members the same way, such as binding fields and presenter fields.

The smallest fix is to change the method name in both branches and leave everything else as is. That keeps the status -2 split, the titles, the message and the separate dismiss callbacks. I still need to check that showDialogWithTitle takes the same argument order and a compatible callback type, so the method references to dismissDialog and dismissAlertDialog still fit. A test should check that status -2 shows the no-internet title and any other status shows the generic error title, both with the server message.